The search results load-more listener implements the refresh library's load-more callback through the opaque interface i.y.a.a.i.b and its method b(i.y.a.a.f.i_2). Because of those names, readers can't tell what the class plugs into. It should implement SmartRefreshLayout's readable load-more listener, matching the other load-more listeners.

LoadMoreListener holds a SearchResultFragment. When the layout asks for more, it fetches the fragment's SearchFragmentModel and loads the next page for the keyword and page type the fragment holds at that moment. The model's load state reports progress. The behaviour is fine. The issue is that the class implements i.y.a.a.i.b and overrides b(i.y.a.a.f.i_2), and those names say nothing about the contract. The sibling listeners (AllDiary, Doctor, AllEvaluate, Voucher, ProductRefresh) are moving to OnLoadMoreListener.onLoadMore(RefreshLayout), so this one should match.

I'm only changing the implemented interface and the method signature. The body, including the calls into loadMoreSearchResultInfo, stays the same. This class has no null-check helper call to rename, so nothing else in the file needs touching. The refresh layout's registration code probably needs a look to confirm it uses the renamed interface. A test should check that calling onLoadMore triggers exactly one next-page load on the model.